Taps on category cards in the new home menu are handled by a listener kept in a core adapter package, apart from the other menu-item helpers. The tap handling should live with the menu-item code, and tapping a category should behave exactly as before.

Today `NewHomeMenuAdapter` binds each category card by setting a `CategoryCardClickListener(this, menuCategory, position)` on `data.mainItem`. That listener is imported from `app.core.ui.adapter`. The image-load listener the adapter already uses comes from `app.ui.menu.item`. I want the click listener in that menu-item package too. It should take the same three arguments (the adapter, the category and the bound position), so callers see no change in behaviour.

The adapter declares its own nested `CategoryClickListener` interface. Inside the class, a plain import of a class with that simple name would be shadowed by the nested type. So I refer to it by its fully qualified name instead of renaming either type, and I drop the old import. Any other users of `CategoryCardClickListener` still need a look before that class goes. A test should tap a bound category card and check that the adapter's callback gets the same category and position as before.